The push tests open screens from the side menu with their own copy of the drawer lookup, and that copy taps differently from the side menu tests. It passes a null view to the item click and keeps looping after a match. It should tap a row the same way a user does, and the same way the side menu tests do, so both suites exercise one path.

Right now SideMenuTest finds the drawer ListView in startMain through the fragment manager and R.id.navigation_drawer. Its instance methods titles() and tap(String) work on that field. tap looks up the row by title and calls performItemClick with a real row view built from the adapter's getView. PushTest.openFromMenu repeats the same fragment lookup, walks the adapter comparing SideMenuObject titles, and calls performItemClick(null, i, i) on every match without breaking out of the loop. So the two tests can disagree: a click listener that reads the row view would behave differently under PushTest. That duplication is the whole problem.

Rather than patching PushTest's loop, I'll turn the helpers into static methods that take the drawer (or MainActivity) as an argument, keep a thin instance tap(String) so the existing tests don't change, and have openFromMenu call SideMenuTest.tap(SideMenuTest.drawer(main), title). PushTest then drops its SideMenuObject import. listsSportAndAccountRows switches to titles(drawer). One edge case gets worse: an unknown title gives indexOf -1, and that probably throws from the adapter instead of quietly doing nothing. I think failing loudly is better in a test helper. The existing side menu and push tests should still pass, and they now pin down that both go through the real-view tap.